The data-binding classes decide which variable id is the view model by comparing against ModeConstants.FOUR, a mode value unrelated to binding ids. Callers that pass the generated viewModel id can end up with setVariable returning false or with the wrong id accepted. These classes should recognise the layout's own viewModel binding id.

Right now setVariable in CuttingBedCountBinding accepts a variable only when variableId equals ModeConstants.FOUR. It then casts the value to CuttingBedCountViewModel and hands it to setViewModel. Any other id sets variableSet to false. ModeConstants.FOUR only works if it happens to match the id the binding system assigns to viewModel, and nothing ties those two values together. If either one changes, the check quietly stops matching. I also can't tell from the name what FOUR is meant to mean here. The right key is BR.viewModel, because that is the id callers use when they bind a view model by name.

The same comparison appears in many sibling bindings: MyIncomeTabBindingImpl, ShipmentRecordBindingImpl, CountdownContentBindingImpl, MaterielInfoBinding, OrderManagerBindingImpl, MineBindingImpl, OrderDetailBinding and more. I'll swap the import from ModeConstants to BR in each of them and update comments that name FOUR or VIEW_MODEL. If ModeConstants then has no users left, it needs a separate look. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model; an unrelated id returns false; and a wrong object type under BR.viewModel still fails on the cast.